The memory-cleanup widget's code is hard to follow. The field that holds in-use memory after cleaning is named as if it were freed memory. Locals have names like rm_after, rm_rel and str, and toasts and preferences pass raw 0 flags. Rename these so they say what they hold, with no change in behaviour.

In ProgressAnimator, when the animation finishes it reads task.freedMemory shifted by 20 into rm_after. It subtracts that from the saved baseline to get rm_rel, then shows either the plain message or the boost message with that count. CleanTask fills freedMemory as total minus available, so it is really in-use bytes. The name makes the subtraction read backwards. I'm renaming the field to usedMemory in CleanTask, and rm_after and rm_rel to usedMbAfter and freedMb here and in ProgressTicker. Bare 0 durations become Toast.LENGTH_SHORT, which is the same value, so behaviour stays identical.

The `<= 0` branch and the megabyte truncation stay as they are. Every reader of the field has to switch together, so CleanTask's assignment, targetProgress and the RemainMemorySize write all change, along with any other users a project-wide search turns up. The preference key string stays unchanged so stored values still load. A test should confirm that a 2048 MB baseline with 1800 MB used afterwards still gives 248, and that zero or less still shows the plain toast.